In the list popup window class, the private field that holds the list's adapter is named `baesRecyclerViewAdapter`, even though its type is `PopWinAdapter`. The name is misspelled, and it also suggests a different class, since `BaesRecyclerViewAdapter` is a real type that the same file uses elsewhere. Anyone reading the file has to stop and work out which adapter is meant. The field and the parameter of the builder's `setAdapter` method should carry a name that matches what they hold. Behaviour, the public API and the method signatures must not change.

The popup keeps one `PopWinAdapter` in a private field called `baesRecyclerViewAdapter`. That field is used in five places. Initialization creates the adapter over `popWinAdapterBeanList` when none has been supplied, then applies the right-hand image visibility, the text colour if it is nonzero, and the padding if all four sides are nonzero. `notifyDataSetChanged` forwards to it when it is not null. `showBelow` hands it to the `RecyclerView`. `setEventItemClick` registers a click listener on it. Finally, the builder's `setAdapter` assigns it, and that method's parameter carries the same name.

The name causes trouble in two ways. It misspells "base". Worse, it matches an existing type almost exactly: `setEventItemClick` takes a `BaesRecyclerViewAdapter.EventItemClick` and then calls a method on the field named `baesRecyclerViewAdapter`. Reading that line, it is easy to assume the field's type is `BaesRecyclerViewAdapter`. Naming the field after its actual type, `popWinAdapter`, removes the confusion.

I am choosing a plain rename over anything broader. I could widen the field's type, or rename the `BaesRecyclerViewAdapter` class itself, but the second option would reach into other files and into the public signature of `setEventItemClick`. That is out of scope for this change. The field is private, so only this file is affected. The builder's `setAdapter` keeps its method name and its parameter type, so callers are unaffected; only the parameter's name changes. It is an inner class that writes the field through `bcListPopWin`, so it needs updating along with the rest. I need to change every reference, including the null checks. If I miss one, the build breaks, so the compiler will catch any omission.

No edge cases change. `setEventItemClick` still throws a NullPointerException if it runs before the adapter exists, which is what its doc comment already says. An adapter passed through `setAdapter` still takes precedence over the one built from `popWinAdapterBeanList`. The padding and colour guards keep their zero-means-unset behaviour. I am leaving all of these exactly as they are.

Because behaviour does not change, there is nothing new to test, and the existing behaviour should still be covered. Two checks are worth running. First, a popup built without `setAdapter` should show the items from `setData` and forward click events. Second, a popup built with its own adapter should keep that exact instance and apply text colour and padding to it.